The header item in the list can only hand back its root container today, so any screen that shows it has no direct, typed way to reach the connection-request and meeting-request sections placed inside the header. Code that wants to fill in or react to those sections has to dig for views by hand. The header's binding should expose both sections as their own ready-to-use bindings. If either section is absent from the header, binding should fail right away with a message naming the missing view.

Right now ItemHeaderBinding holds nothing but its FrameLayout root. Its bind method only checks that rootView is not null and casts it, so no child views are looked up at all. The header layout now includes a connection request layout and a meeting request layout, with the ids connection_request_included and meeting_request_included. Callers need those as fields, and since each included layout has its own binding class, the natural shape is for the header to expose a ConnectionRequestBinding and a MeetingRequestBinding rather than bare View references.

I'm following the same labeled missingId block that VideoPlayerBinding uses. Each id goes into id before its lookup. I find each child with ViewBindings.findChildViewById, break out if it is null, and hand the found view to the nested binding's bind. Only when both succeed do I construct the header binding with the root and the two sub-bindings. After the block I resolve the failing id's resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. The old explicit rootView null check goes away. A null root should still fail right after the first lookup, though with a less specific message. Because the nested bind calls can throw their own missing-id errors, a problem inside an included layout surfaces from that layout's binding, not from the header's.

The header layout XML probably needs both include tags carrying exactly those ids, and any adapter or view holder using the header can then switch to the new fields. A test should inflate the header, bind it, and check that both included bindings are non-null and that the root is the FrameLayout. It should also check that a header lacking one of the ids fails with the message naming that id.